The VPN module, like several other classes in the SDK, uses fully qualified framework names inline and a bare -1 to test an activity result. These are noisy and easy to misread. Both the result check and the device-id lookup should read cleanly through ordinary imports and named platform constants. Behaviour must not change.

Right now the START_VPN branch of the activity-result handler compares resultCode with a literal -1, and a trailing comment explains that this means RESULT_OK. The device-id method also spells out android.provider.Settings.Secure in full, in both the branch that reads the telephony IDs and the fallback branch that only reads ANDROID_ID. I'll compare against Activity.RESULT_OK, which is -1, so the condition stays the same and the comment is no longer needed. I'll also shorten the Settings.Secure references. That requires Activity and android.provider.Settings to be imported in this file, so I need to check the import block and add them if they're missing. Settings must not clash with any other class of that name in the file.

This fits the same cleanup I'm doing elsewhere: Timber, ContextCompat, HeadlessJsTaskService and JobInfo are being imported instead of written out in full. No logic moves. The intent handling, the serviceList extra and the UUID construction all stay the same. There's nothing new to test. Existing behaviour should hold: a RESULT_OK result with an intent still calls startVPN, and getDeviceId still resolves the same value on both branches, the UUID built from the telephony IDs and ANDROID_ID on one and ANDROID_ID alone on the other.